The response handlers in the ticket details, chart details and tickets screens store the server reply in a local named `resposeBody`, a misspelling that makes the code harder to read and search. A click-listener parameter for name items is also called `ticket`. These names should be corrected with no change in behaviour.

In the ticket details response callback, a 200 reply stores `response.body()` in a local called `resposeBody`. If the body is non-null, that local fills the ticket number, total amount, total win amount and the combined name-and-datetime text views. It also clears `data`, adds `ticket_details` and notifies the adapter. Then it logs the body. The same misspelt local appears in the chart details and tickets fragments. So I want to rename it to `responseBody` everywhere it appears, so a search for the correct spelling finds them all. The `ticket` parameter on `NameRecyclerViewClickListener.onRecyclerViewItemClick` gets a fitting name too, since the item type is `NameItem`.

This is a pure rename. The null check, the clear-before-add ordering, the adapter notification and the `Log.i` call, which still reads `response.body()` directly, all stay as they are. Renaming an interface parameter can matter to Kotlin callers that use named arguments, so I still need to look for any call that passes `ticket =`. Existing behaviour tests should pass unchanged, and a build confirms no stray references remain.